Robolectric tests that open screens leak state between each other. Screens left open by earlier tests stay subscribed to the app's process-wide event bus, and their pending events reach later tests. Each test should start with a clean event bus so results don't depend on test order.

The shared test helpers file has `awaitValue`, which polls and sleeps 20ms. Nothing resets `EventIntentLiveData.INSTANCE`. It is a singleton that lives for the whole process and holds a private `liveEvent`. Because of that, observers registered by activities or fragments in earlier tests, and events they posted, probably survive into the next test. Tests like `ResultShareContentFragmentTest` and `VideoTemplateDetailListActivityTest` can then see stray intents or trigger stale handlers. The bus lives in a library with no public reset, so I'll use reflection. I'll make the `liveEvent` field accessible and swap in a fresh `LiveEvent<EventWrapper<Intent>>`. This is less work than tearing down each leaked screen.

The catch is that this depends on the field name `liveEvent` staying stable. If it changes, the reflection throws and the tests fail loudly, which is acceptable. Each affected test has to call the reset before it opens its screen. In `VideoTemplateDetailListActivityTest` that is right after `startTestServer`, and in `ResultShareContentFragmentTest` it is before `YoloCache.init`. That way no observer is registered before the swap. The existing assertions are what should show the isolation holds, whatever order the tests run in.